The scan flow module no longer builds cleanly against the current Compose Material 3 and AndroidX libraries. The top bar composables use APIs that need an explicit opt-in. Preview data still uses old `Page` constructor parameter names. Fragments look up views in a way that can return null without notice. The module should compile again without experimental-API errors, and a missing view in a layout should fail right away with a clear error.

Here `BorderDetectionTopBar` wraps Material 3's `TopAppBar`, which is marked experimental in the version we build against. Without an opt-in the compiler rejects the call or warns about it. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself, plus the import. I'm scoping the opt-in to each function that uses the bar, not a module-wide compiler flag, so any other experimental usage still gets flagged. The same annotation goes on the camera, final review, review and edit pages top bars. Separately, `onViewCreated` uses `findViewById` for the image view, magnifier and the two ComposeViews. If an id goes missing from the layout, that returns null and only crashes later, at the point of use. `requireViewById` throws immediately with a clear error, so I'm switching every lookup in the fragments to it.

Elsewhere, `Page`'s parameters are now `originalImage` and `enhancedImage`, and the constructor probably needs the original file. Preview data that uses `original`/`enhanced`/`enhancedTempFile` or a bare `Page()` has to be updated too. At runtime, only the failure when a view id is missing changes. The check is that the module compiles with no experimental-API error, and that the previews still render.